The generated factories implement several differently named factory interfaces and cast to different delegating-provider types. RequestComponentsFactory should implement the same shared factory interface and use the same delegating-provider type as its sibling factories, so all factories can be handled uniformly.

Right now RequestComponentsFactory implements InjectionFactory. Its get() casts configProvider to DelegateProvider, reads its delegate, and throws IllegalStateException when the delegate is null. Sibling factories use the same pattern under other names: DependencyFactory, InjectFactory, ValueFactory and bugp for the interface, and DelegateProvider or bugn for the delegating type. The logic is the same everywhere; only the names differ. That keeps these factories from being treated as one kind.

I'll switch this class to the shared factory interface and cast to the common delegating type, changing no behaviour. Adapters between the old interfaces would keep the split alive, so I'm not adding them. Here the fields and the local delegate stay typed as InjectionProvider, which other files have moved to InjectProvider. I still need to check that this type matches the delegating type's delegate field. The comment that says the provider must be a DelegateProvider will be stale afterwards, so it probably needs the new name too.

A test should pin down three things:
- An unset delegate still throws IllegalStateException.
- A provider that does not delegate still fails the cast.
- A set delegate still produces the RequestComponents with the other three providers passed through unresolved.